MultiLambda still types the screen state as ScreenState: in its variant-3 constructor, in the branch that hands the state to the "try this entry" dialog, and in the dialog body it builds. The dialog functions it calls now work with TrialState, so these types no longer line up. MultiLambda should pass the same state type end to end so these dialogs build and open again.

MultiLambda is a multi-variant Function2. The constructor always builds variant 3 and stores a ScreenState in fifth and a MutableState in first. In the invoke branch that ends up in stateDialog, it casts this.first to ScreenState. In the variant-3 branch, it builds a DialogContent from (ScreenState) this.fifth and wraps it in a keyed composable lambda for Dialogs.dialog. stateDialog now takes a TrialState and copies it when an entry is confirmed. So the ScreenState casts and the constructor parameter no longer match what the callees expect. That either breaks the build or throws a ClassCastException when the dialog runs.

I could keep ScreenState and convert at each call site. That would add a second representation of the same state, and nothing here has such a conversion. So the simplest fix is to change the three places to TrialState: the constructor parameter and both casts. The call sites and flags stay as they are. The two branches read the state from different slots (first in the stateDialog branch, fifth in variant 3), and I must not mix those up.

DialogContent's constructor probably has to accept TrialState as well, and every caller that creates MultiLambda must now pass a TrialState. Both still need a look. A test should build variant 3 with a TrialState, run it through a composer, and check that the dialog content receives that same state object without a cast failure. The same check is needed for the branch that calls stateDialog.